The QR-code image upload and the app image upload still send their requests to the upload service over plain HTTP. Both should reach the same service over HTTPS, matching the other endpoints this change moves, while keeping the same paths, port and form parameters.

Both upload methods build a multipart request with the session token from UserPrefs.getSession(), plus either the order id or the app id, and the image file. They post it to a hard-coded address with an http scheme that goes through HttpProxyInvocation.resolve. Only the scheme needs to change. Host, port 8319, paths and parameters stay as they are, and so do the TextHttpResponseHandler callbacks. I could pull the base address into one shared constant, but other files change alongside this one and may build their own addresses. So the smallest consistent step is to switch the scheme in place in both literals.

I still need to check that HttpProxyInvocation.resolve keeps an https address intact and does not assume http. I also need to check that the HTTP client accepts the server's certificate on port 8319. The app's network configuration may need a look as well. A test should confirm that each upload targets the https form of its path, and that success and failure still reach the right handler.